The overrides of harvestCameraSettings in the camera control classes each name their two parameters differently (vinfo/vsetg, bnp/args, targetid/targetparms, and so on). The names are misleading and make the near-identical methods hard to compare. I want them named consistently across all of the classes.

In the Adimec A2000 control, harvestCameraSettings takes a RefString and an Object array called vinfo and vsetg. It passes both straight to snapSettings: first for flp_panexp, then for each card component from index 1 until getCardComponent throws IllegalArgumentException. Every call uses the skiplist holding on_saveEepromEnable. The other camera classes do the same thing under unrelated names like transfer/recovery or commands/harvestNail. Those names suggest meanings the parameters probably don't have, and they hide how alike the methods are.

I'm renaming the parameters to rs and params in every override, and I'm leaving the bodies alone. That covers the skiplist, the starting index and how each loop ends. I'm not pulling the loop up into a shared base method, because the skiplist variants differ and that would be a behavioural refactor. The rename doesn't change the signature types, so overriding still holds. No new test is needed. The existing build and behaviour should be unchanged, and I'll still check the remaining classes in the project.